When the stream or portal URL resolves to a new IP address, the saved host config never gets that new address. The stream_ip and portal_ip cases compare against and write to the transaction IP. Callers therefore get a stale stream or portal IP back. Each case should check and store its own field.

In the "stream_ip" and "portal_ip" branches, the code compares the resolved address against getTxn_ip() instead of the branch's own field. So whether an update happens depends on the transaction IP, not on the stream or portal IP. On a mismatch it calls dao.updateHostInfo(hostConfig) first and only then calls setTxn_ip on the in-memory object. The persisted row never gets the new address. The following dao.getHostConfig().getStream_ip() or getPortal_ip() returns the old value, and that old value is what the callback receives.

The fix is to compare against getStream_ip() and getPortal_ip() respectively. On a mismatch, set that field before calling updateHostInfo, so the re-read value is the new one. Setting the field after saving would still persist the stale value, so the order matters. getStream_ip() and getPortal_ip() can probably return null before they have ever been set, and equals would then throw. That still needs a look. A test should change the stream URL's resolution and check that the stored stream_ip and the callback value both change while txn_ip stays the same. It should do the same for portal.